MainViewModel in SwitchingProvider fails as soon as it is built if the initializers provider has not been assigned yet. The Initializers set is already meant to be lazy, so the provider lookup and its null check should also wait until the set is first needed.

Right now the MainViewModel branch calls Objects.requireNonNull(initializersProvider) eagerly and hands the result to DoubleCheckProvider. The set is built lazily, but the provider reference is read and checked at construction time. If that field is filled in later, for example to break a dependency cycle, construction fails even though nothing would have used the provider yet. A plain null guard would not help, because the wrapper still needs something it can call later. So I'll give DoubleCheckProvider a ScopedProvider lambda that reads initializersProvider, runs requireNonNull and calls get() only when the wrapper is first resolved. DoubleCheckProvider should still cache the result, so the lambda probably runs once.

The trade-off is that a provider that is truly missing now fails on the first get() instead of during the build. The comment above the line still says the opposite, so it needs rewording. I also need to check what DoubleCheckProvider does if the first call throws, since it may retry. A test should build MainViewModel with the provider unset, assign it, then trigger InitializerRunner. It should also confirm that the set is built once and that a still-null provider fails on first use.